Every call site that builds a JSON POST request has to cast the result of the builder's url() or post() back to PostRequest2 before it can call params() or jsonParams(). The casts are noisy and fragile. Callers should be able to chain these calls directly, with the request sent unchanged.

In this fragment, the paging request wraps HttpManager.createJsonBuilder().url(ApiConfig.BASE_URL + "daoqi/getmenuarticleList") in a cast to PostRequest2 so it can chain params(params).build().execute(...). The same pattern repeats across activities, fragments and PushChannel, including with post(...) and jsonParams(...). The cast is needed because url() and post() apparently return a more general builder type, so the compiler loses the concrete type. The underlying fix is for the builder methods to return the concrete builder, probably through a self-referencing generic or covariant overrides. Once that is in place, every cast can go, along with the PostRequest2 import where nothing else uses it. Files that still declare a PostRequest2 variable keep the import.

The request itself must not change: same URL, same page and count (12) params, same callback. The hasMore check in parseResponse still depends on that count of 12. The main test is that everything compiles without casts. Beyond that, a request built this way should carry the URL and params through build() exactly as before.